When a subject screen opens, the first tab is already selected, yet both tab icons are tinted grey. The selected tab's icon only turns white after the user switches away from it and back. The opening state should match the selection, with the first icon white and the second grey.

In DesignOfElectricalMachines the two tabs get the book and question-answer icons, and then both icons get a grey_20 colour filter with SRC_IN. The comment says the listener registered afterwards repaints an icon only when the selection changes. Tab 0 is already selected when the listener is added, so onTabSelected does not fire for it at setup, and its icon stays grey. The fix is to tint tab 0's icon Color.WHITE at setup, which matches what the listener applies to a selected tab, and to keep tab 1 grey. I also rewrite the comment so it no longer claims that both icons start grey. Color needs to be imported if it isn't already.

Another option is to trigger the listener, for example by calling select() again or by adding the listener earlier. That depends on how TabLayout fires callbacks, so a direct tint is simpler. The other subject activities share this setup and need the same change. A test should check that on launch tab 0's icon is white and tab 1's is grey, and that switching tabs swaps them.